Several Robolectric screen tests each carry their own private loop that alternates a short real sleep with advancing the main looper clock. The copies differ in naming, sleep length and step size, and they duplicate logic that belongs beside the shared server rule these tests already use. I want one shared way to let a screen settle, so that tests stay consistent, a timing fix lands in one place, and the test classes lose their boilerplate.

Today DictationScreensTest and QuickResponseActivityTest each define an `idle(seconds)` that sleeps 20 ms of real time and then calls `idleFor(Duration.ofSeconds(1))` on the main looper, once per round. LevelCheckRunTest and AutoListeningPlaybackTest each define a static `run(rounds)` that sleeps 50 ms and idles for 500 ms. The real sleep exists so background work, probably the replacement server's responses, can land before the fake clock moves on. The looper step is what drives timers, such as the 20-second recording limit or the level check's one-minute timer with the Choreographer paused.

I'll move this into `ReplacementServerRule` as a static `pass(rounds, step)` and import it statically, beside `awaitTicking`, `guestToken` and `guestSession`. Taking the step as a parameter keeps every call site's simulated time exactly as it is now. Old `idle(n)` becomes `pass(n, Duration.ofSeconds(1))` and `run(n)` becomes `pass(n, Duration.ofMillis(500))`, so 130 rounds still come to the same clock advance. The real pause between rounds differs today (20 ms against 50 ms). The shared helper has to pick one value, and the longer one is probably safer for slow server replies. The `Looper` imports then go away. These test files still use `shadowOf` for other things, so that import stays.

The dailylesson tests also need an explicit import of `jp.prideno.android.ShownText`, because `tap` relies on it. It is probably being shared from the root test package now. Other files change alongside, so I still need to check that nothing else refers to the old helpers. The existing assertions, such as "Time is up!" after 21 rounds and `ResultActivity` being started after the level check, are what pin down that the timing is unchanged.